When a player sets a Give GUI button to a command that names themselves, like "give Steve stone 64", the button's Info text is not reduced to the item part the way "@s" or "@p" commands are. It should be, so every button shows the same info whichever target form was typed.

Each SetGiveItemGUIButtonN procedure checks the stored command for "give " plus the entity's display name, read through func_150254_d(). If that prefix is present, it removes the prefix; otherwise it tries @p, @r, @a, @e, @s, @c and @v in turn. The string that func_150254_d() returns probably does not equal the plain name a player types, so the first contains check misses. The command then falls through to the selector checks, and when none of them match, Info keeps its previous value. I will read the name with getString() instead, which gives the plain text.

The contains and the replace must use the same call, so that replace removes exactly what contains matched. I will change both calls in all five button procedures. Stripping formatting by hand would be more fragile. replace still removes every occurrence and leaves the leading space. The test should check that "give Steve stone 64" yields " stone 64", and it should read the chat message through getString().